In the SMS login screen's WeChat login path, the Retrofit API handle has a generic, numbered name (mApi2) that says nothing about which endpoint it wraps. It should be named after the weixinLogin call it represents, so the login code is easier to read and maintain. Behaviour must not change.

Inside MsgLgoinActivity's handler, once returnState is 0 and the unionid is read from the JSON, the code creates a CallUtils.weixinLogin proxy through RetrofitUtils.createApi. It stores that proxy in a local called mApi2. That name looks like a member field because of the "m" prefix, and the "2" hints at some other API object that doesn't exist in this block. The local is then used to build the request with request code 90, passing the unionid, the stored GETUI CID and "41". I'll rename it to weixinLogin, after the interface type. This matches the naming I'm applying in PasswordLoginActivity, where the getV1 handles become wxLogin, loginUser and getAppDataInfo.

A local sharing the simple name of its nested interface type is legal Java. Here the type is always written qualified as CallUtils.weixinLogin, so nothing is ambiguous. Only this one local and its single use change. The arguments, request code, handler, showWaitingView call and JSONException handling stay the same, so existing login behaviour is all a test needs to confirm.